In ProxyRequestFallback, the domain-reporting helper takes a list parameter called `whites`, but that list can hold both whitelisted and blacklisted domains. The misleading name invites mistakes when people read or change the code. Rename it so it says what the list really holds, without changing behavior.

reportDomains builds a ReportDomainList from an optional single DomainRepoter and a list of further entries. Each entry goes into `black` when its isWhite is 0 and into `white` otherwise. The list parameter is called `whites`, and its loop variable is `white`, yet the loop sorts entries into both buckets. A reader naturally assumes everything in it is white, and a later edit could skip the isWhite check. That is the problem. I'm renaming the parameter to `queuedDomains` and the loop variable to `queued`. They read as entries waiting to be reported, which is probably how callers build the list, but I'll confirm that at the call sites.

This is a pure rename. The null and empty guard, the isWhite == 0 comparison, and the handling of the single domain argument all stay the same. Since Java callers pass arguments by position, no call site needs to change. Other files are getting similar naming cleanups alongside this one. A test would check that a mixed list with isWhite values of 0 and 1 still lands in the right buckets, and that passing null for the list is still harmless.